Asynchronous exports started from the common data servlet register an export job record, but the job that runs in the background is not told that record's id. Its progress and result may therefore not reach the right record. The running job should know its id.

In the async export branch, the servlet saves jobEnt through SysExportJobsService.updateEntity. It then builds an AsyncExportJob with the export provider, request params, view code, where provider, file name, job entity and receivers (the current user), and hands it to JobsManagement. A jobId variable is already in scope, but the builder never receives it. AsyncExportJob probably looks up or updates its record through a job id rather than only through the entity, so the running job is most likely left with an unset id.

The smallest fix is to pass jobId on the builder chain next to setJobEntity. I would not have AsyncExportJob pull the id out of the entity, because other callers may build the job differently. I still need to check that the builder actually has a job-id setter, and that jobId matches the id held by jobEnt. A test should run an async export through CommonData.action and confirm that the matching job record ends up with the export's final state.